The room schedule view model builds its request chains through a project-local wrapper class, Observable2, rather than the standard RxJava Observable type. The other view models in the project are moving to plain RxJava types, and this file lags behind. That mix makes the networking code harder to read and to maintain. The room schedule load and the server fetch should use the standard Observable type directly. Their behaviour must not change: the same timeouts, the same frame filtering, and the same threading.

At present the room schedule view model already uses RxJava's Schedulers and AndroidSchedulers, and its chains are written with the standard operator names: subscribeOn, map, filter, timeout, observeOn and subscribe. The one exception is the Observable2 class. It appears in the flatMap lambdas as Observable2.fromIterable, which flattens the parsed response fields and then the TLV lists. It also starts fetchFromServer as Observable2.create, with an explicitly cast io.reactivex.ObservableOnSubscribe<byte[]> emitter. The request chain filters on field code 249 with a 10 second timeout. The fetch chain filters on code 0x09 with a 20 second timeout. These values stay as they are.

The other view models being converted now import io.reactivex.Observable and call Observable.fromIterable and Observable.create. This file should follow the same pattern. Since it already uses the standard method names, the simplest fix is to drop the unnamed.Observable2 import, import io.reactivex.Observable, and change the three fromIterable calls and the one create call. I keep the explicit ObservableOnSubscribe cast on create. It fixes the emitted type as byte[], so the later map to ResponseParser still type-checks. I also leave the operator order and the scheduler placement exactly as they are.

One point still needs a look. The flatMap lambdas return Observable.fromIterable(...) on a stream that probably comes from DeviceUtils.udpRequest, so that stream has to be a real io.reactivex Observable and not some other type. I expect it is, but I will confirm it compiles. I also need to check whether anything else in the project still imports Observable2. A test should pin down that the 249 and 0x09 filters still pass only matching fields, and that both timeouts still end in the error branch.